The binder proxies in ads.client, such as AdClickListenerProxy, read as opaque because their shared base class and its helpers have unreadable names. It is unclear that a call writes the interface token, transacts a code and checks for an exception. They should read plainly so transaction handling can be reviewed.

AdClickListenerProxy extends z1 and implements IAdClickListener with the descriptor "com.google.android.gms.ads.internal.client.IAdClickListener". Its onAdClicked calls o000O0(o000oOoO(), 1). From how the other proxies use them, o000oOoO probably obtains a Parcel that already has the interface token written. o000O0 probably sends that parcel as a transaction, reads the reply's exception and returns nothing. Leaving a comment on each call site would work, but the names would still be unclear at every other use, so I am renaming the base class and its helpers to BaseProxy, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid.

Here that changes the import, the superclass and the helper names in the one call in onAdClicked. The descriptor, the trailing 0 passed to super, and transaction code 1 stay exactly the same, so the call on the wire is unchanged. Every other subclass and caller has to move together with it. That includes AdLoaderProxy, AdLoadCallbackProxy, OnPaidEventListenerProxy, VideoLifecycleCallbacksProxy and the cast in TaggedIntValue. A test should check that onAdClicked sends code 1 with the right descriptor.